The update check in the base activity compares the built-in app version "1.7.5" with the latest version from settings by calling members whose names are single letters (`a.f`, `a.e`, `a.a`, `a.b`) inside the version-compare package. Nobody can tell what each call does without opening it, so the logic behind the update dialog is hard to check or change. The check should read clearly, with each step named for what it does. It must decide exactly as it does now when to show the update dialog.

Right now the update check splits two version strings into numeric parts and a suffix, then decides whether to show the update dialog. Before splitting, each string is tested with `io.github.g00fy2.versioncompare.a.f`. Each all-digit part, or the leading digits of a mixed part, goes through `a.e`. The two integer lists are compared with `a.a`. Only when that returns 0 does `a.b` compare the suffixes. The dialog appears when the chosen result is below zero. The surrounding comments already explain what these calls are meant to do, but the call sites do not.

The problem is readability, not behaviour. A reader sees `a.f(latestVersion)` and has to leave the file to learn that it is a leading-digit guard. `a.e` is probably a string-to-int conversion for a version part. `a.a` and `a.b` are comparators, and their sign convention matters a lot here, because the dialog depends on "< 0". I want each name to say what the call does. So I will route these calls through a helper in the same `io.github.g00fy2.versioncompare` package, with `startsWithDigit`, `parsePart`, `compareNumbers` and `compareSuffixes` as the methods.

The code hints at another route: pull the whole split-and-parse block into one local function. It appears twice, once for the built-in version and once for `latestVersion`, and the two copies are nearly identical. That would be a bigger restructuring, with more risk of drift in subtle cases. For example, in the first copy "rc1" adds no number and makes the whole part the suffix, and the second copy has to treat such a part the same way. For this step I keep the control flow untouched and only replace the opaque calls one for one. That way the update decision cannot change, and folding the duplicate blocks together can come later as a separate step.

The edge cases I need to keep are the ones the comments describe. "1.7.5" gives [1, 7, 5] with an empty suffix. "0-beta" adds 0 and sets the suffix to "-beta". A part with no leading digit adds no number. Whitespace is stripped before splitting, and `dropLastWhile` removes only trailing empty parts. The numeric comparison comes first, and the suffix only breaks a tie. Each new helper has to return exactly what the old member returned, including the sign and probably the handling of integer lists of different lengths. So the new methods should be thin pass-throughs to, or faithful copies of, the existing logic, not rewrites.

Besides this file, the helper itself has to exist in the `io.github.g00fy2.versioncompare` package with these four methods, and it has to be visible from here. I should also search the project for other callers of `a.f`, `a.e`, `a.a` or `a.b`, and move them too if there are any. I am leaving the variable names as they are, including `lastestVersionInt`, so the change stays focused.

Tests should pin the helper contracts on their own. `startsWithDigit` should be true for "1.7.5" and false for "rc1". `parsePart` should turn "7" into 7. `compareNumbers` should return a negative value for [1, 7, 5] against [1, 8], and zero for equal lists. Lists of unequal length that differ only by trailing zeros need a test that locks in whatever the current result is. `compareSuffixes` needs cases for "" against "-beta" and for two equal suffixes, again matching the current signs. One end-to-end test should also confirm that the dialog decision for "1.7.5" against a newer latest version is the same as before.